In the room box device list, an open device whose type matches none of the known types gets no image of its own. Its tile keeps whatever the recycled holder showed last, so it can look like an unrelated device. Unknown open devices should look consistent and predictable instead. Showing the closed-lamp appearance for them is acceptable.

In the bind method, the center image is first reset to VISIBLE. Then, when vo.isOpen() is true, a chain of type branches sets the device image and sometimes hides the center image. The type comes from DEV_TYPE, parsed as base 16. The last branch handles ceiling_rgbcw_open. After that the chain simply ends, so an open device with an unmatched type sets no background at all. Because RecyclerView reuses holders, that tile keeps the previous device's drawable. The stale comment above the chain says as much.

The fix is a final else on the open chain. It sets the device image and the center image to the closed-lamp colours from ControllerBoxUtil, matching what the comment will promise. I reuse those existing colour helpers rather than add a new "unknown" asset. The center image is already VISIBLE from the reset, so only its colour needs setting. I still need to check how the base-16 parse handles a null or non-hex DEV_TYPE, since the comment there is cut off. A test should bind a relay holder and then rebind it to an open device with an unknown type, and assert that both views show the closed-lamp colours and that the center image is visible.